After an update, the app fails to open its local Room database on any device that already has a database file from an earlier schema version. The @Database is declared at version 3, and no migration path exists to reach it. Opening a file of another version should simply rebuild it. Its tables only cache lookups that each login reloads, so nothing is lost. Separately, the singleton getter can build two database instances when two threads race on it, and that should not happen.

Today getMediCareDatabase builds the database with only the MediCareDatabaseCallback, and the class is at version 3 with no migrations. Room then throws when it meets a file whose stored version differs, for example version 2. I could write real Migration objects. But the entities (districts, case types, discharge heads, ref doctors, rooms and so on) are just caches of server lookups that every login refills. So I'll add fallbackToDestructiveMigration to the builder and update the class doc to explain why dropping the file is acceptable. The generated open helper also needs to agree on version 3, not 1. Otherwise the generated open helper and @Database disagree.

The getter also has a race. It does `INSTANCE ?: synchronized(this) { build }` without a second check inside the lock, so two threads that both saw null each build an instance. I'll return INSTANCE early inside the lock when it is already set, and fix the comment to match. A test should first create a medicare_database file at version 2 and then run the lookup login path. It should check that districts and ref doctors are stored and read back from Room without a crash.